Keyed view tags in CommonUtils are read and written through many near-identical helpers with different names and argument orders. Callers get muddled, and a tag set through one helper may not be read back through another. We want one consistent keyed-tag API used everywhere.

In RegisterSecondSubmitClick, the address event under tag key 18 and the avatar URL under key 14 are read with getTagByKey. Elsewhere the same kind of keyed lookup appears as getTagWithKey, getTagWithIndex, getTagByIndex, getKeyedTag and getTagWithKeyOfType. Some of these take the key before the view. Whether they all share one storage scheme still needs a look. Either way, a writer and reader that must agree on a key can quietly use helpers that don't match. Adding more helpers won't fix that. I'll move every keyed get and set onto one pair, getTagWithKeyAndIndex and setTagWithKeyAndIndex, with the view first and the key second.

Here the behaviour stays the same. The generic type is still inferred for the address and given explicitly for the avatar URL, and a missing tag still gives null, which then reaches updateProfile. The writer of keys 14 and 18 for this screen has to move to the same setter, so I need to find it. A test should set a value under a key, read it back through the unified getter on the same view, and also check that an unset key returns null.